The Money helpers are named as if they handled time: values are described as seconds and milliseconds. In fact they convert money and percentage rates kept in thousandths. Callers in payment resolution, cost editing, transaction lists and receipt building read confusingly, and misuse is easy. The helpers should be named for what they actually do, a thousandths scale, with behaviour kept exactly as it is.

Money has toSecondsDouble, which divides a long by 1000.0, and roundToMillis, which multiplies a double by 1000.0 and applies Math.round. It also has formatSeconds, which prints a thousandths value through priceFormat and shows zero as "-". addRatePercent takes a parameter called ratePercentMs. None of these handle time. The doc comment on formatSeconds already says "the value is in thousandths", and a caller's comment says the summed VAT rate shares the money minor-unit scale. The time words are leftovers that mislead readers. I will rename the helpers to fromThousandths, toThousandths and formatThousandths, and rename ratePercentMs to ratePercent. The bodies stay the same, so rounding stays Math.round and zero still formats as "-". addRatePercent still calls Seconds.toSeconds. I leave that call alone for now because it belongs to another class, but I probably need to check whether it divides by 1000 the same way.

These are public statics, so every caller has to change with them. PaymentTypeResolver's VAT split, CashierEditCostFragment's amount listener, TransactionAdapter's totals and ReceiptDataBuilder's receipt fields all need updating, and the comment that names roundToMillis needs updating too. Existing tests should pass unchanged apart from the new names. A test can still pin down that addRatePercent turns 10000 at a rate of 15000 into 11500, and that formatThousandths shows 12340 as "12.34" and shows zero as "-".